The history message sync for a conversation cannot be reached from the rest of the IM module, because it is file-private, and it still builds its request address from a fixed URL property. It should be usable across the module, and it should build the address the same way the other IM calls now do.

Right now ConversationHistorySync is declared private, so only its own file can build one. The IMManagerImpl facade and its helpers are being split across several files, and they need to create the sync from elsewhere in the module. Making it internal keeps it out of the public API but lets the module use it. The sync also fetches a page through manager.service.getHistoryMessages using IMApiUrl.historyMessagesUrl. The other call sites, conversationByUser and the new remote-history helper, now read addresses through getter functions such as IMApiUrl.getHistoryMessagesUrl(). I switch this call as well, so it resolves the address the same way and does not rely on a fixed property, which the IMApiUrl changes probably drop.

The rest stays as it is: cursor_id is only added when cursorId is non-empty, and messages aimed at specific users are still filtered so only the current user's are kept. I should check that nothing else still reads historyMessagesUrl. A test should pin that the request carries cursor_id only when it is non-empty, and that the filter still drops messages meant for other users.